An AutoScrollTextView that is detached and attached again, for example when it sits in a recycled list item or a fragment goes back and forth, stops auto-scrolling for good. A reattached view should behave like a fresh one. Long text should start scrolling again, and later text changes should still trigger scrolling.

Today onDetachedFromWindow clears all pending messages on scrollHandler, removes the text watcher, and then sets both scrollHandler and textWatcher to null. onAttachedToWindow only calls super, so a reattached view has no watcher and nothing pending. The existing comment even says so. Nulling the fields also means any later touch of scrollHandler on that view would hit a null. The fix is to keep both objects alive across detach and rebuild the state on attach. On detach I still remove callbacks and messages and remove the watcher, but I stop clearing the fields. On attach I remove the watcher and then add it, so it is never registered twice, because the view can be attached without a detach first. If getLineCount() exceeds MAX_LINES, I schedule the first scroll 2000 ms later, the same delay the text-change path uses.

A repeated schedule is a real risk: a text change right after attach, or several text changes in quick succession, would queue duplicate message 1s and speed up or stack the scrolling. So before each sendEmptyMessageDelayed, both on attach and in the watcher, I call removeMessages(1). A test should detach and reattach a view holding more than MAX_LINES lines and check that scrolling resumes after the delay. It should check that a text change after reattach still schedules exactly one pending message 1, and that repeated attaches do not fire the watcher twice.